The COM wrapper interfaces, IMGCPDeviceMemberX among them, declare parameters with placeholder names such as str, i and j. Editors and generated docs therefore give no hint what each argument means. The parameters should carry meaningful names, applied the same way across the related interfaces.

Today IMGCPDeviceMemberX declares SelectByID(String str), and its setSlot, setSubunit and setPort setters each take an int named i. The sibling interfaces use the same placeholders. Nothing about behaviour is wrong. The problem is purely readability: anyone coding against these interfaces sees str or i and has to guess what goes in. I rename the SelectByID argument to ID and every property setter argument to newVal. That matches the convention I am applying in IMGCPSlotConfigX, ILocationX, IMGCPX and the list interfaces. In the lists, more specific names such as RecordID and index fit, so they get those.

Parameter names are not part of a Java method's binary signature. Implementations and callers keep compiling and working, and the COM iid and the method order stay untouched. I keep the other methods' parameters, such as PutMGCP(mgcp) and PutDevice(device), and their comments as they are. There is no behaviour to test. A compile of the dependent code is the only check worth running.